The account screen always shows zero upload and download traffic, even for accounts that have used data. Panel notices never appear, and the app-update check misses new releases whose version differs past the first number. Usage, notices and update prompts should reflect what the panel actually reports.

The user-info parser reads the upload and download counters with `longField(data, "")`. An empty key never matches, so both fall back to 0. The notice parser also keys its `id` on "", so `return@mapNotNull null` fires for every entry and the list always comes back empty. In `isNewer`, `parts` splits on `*charArrayOf()`. With no delimiters, the whole version string stays one segment, and `takeWhile { it.isDigit() }` keeps only the leading number. So "1.2.3" and "1.3.0" compare as equal.

The fix is to read the panel's real keys: "u", "d" and "id". `isNewer` should split on '.'. While touching the user-info fields, I'm renaming `u`, `d` and `transferEnable` to `upload`, `download` and `total` so callers can read them plainly. Every place that builds or reads that data class needs updating, which I still have to track down. The `removePrefix("")` calls look pointless, but their intent is unclear, so I'm leaving them as they are. Tests should cover parsing a payload with u/d/transfer_enable, keeping notices that have an id, and version checks like `isNewer("1.10.0", "1.9.9")` and "1.2" against "1.2.0".